AdAdapterBase no longer fits the code around it. Adapter subclasses and collaborators, some written in Java, need plain access to the callback dispatcher, the floor price, the result-state lists, the loading flag and the ad store. Today these are private or protected Kotlin properties, reachable only through accessors or not at all. Filter selection also still uses the old AdapterFilter API (a filterType() call, isSatisfied, description()), which no longer matches the filter type. The base class should compile against the current filter and app-services APIs and expose this state so adapters can use it directly.

At present the class keeps adAdapterCallbackDispatcher as a private constructor property. floorPrice and isLoading are protected vars. resultStates and storedResultStates are protected lists. store is a protected lazy value read from appServices.getStore(), so AppServices must offer that method, and I still need to confirm it does. In selectFilter the code loops over the route, marks store.usesTestSdk when an entry's filter type is TEST_SDK_FILTER, and returns the first entry that isSatisfied(config). It does this through method calls that the filter type now offers as properties or under other names.

For Java callers I put @JvmField on the dispatcher, floorPrice, resultStates and storedResultStates. Java code then reads them as real fields, with the same protected visibility where it applies, and no getters are involved. That cannot work for store, because @JvmField is not allowed on a delegated lazy property. I make store public instead, so Java sees getStore(). isLoading becomes public as an ordinary property, so Java gets isLoading() and setLoading(). In selectFilter I switch to the filterType property, shouldFilter(config) and filterName, and I keep the structure as it is. The bare expressions in that branch evaluate values and drop them, and the logger result goes unused. Why is unclear, so I leave them alone and do not widen this work.

Other things may need to change too. The AdAdapter interface now takes nullable arguments for the processor and request in loadAd and declares attachActivity and createLoader, so the base class or its subclasses have to match that. A test should show that a Java subclass compiles against the exposed fields. It should also pin down that selectFilter returns the first entry where shouldFilter is true, and that usesTestSdk is set only for test-SDK entries met before that return.